The preload strategy still loads and shows its popup and embedded ads through the old `adloader` package. The reward-tip strategy and the splash screen are moving to the `adsdk` worker, which resolves each position's config and ad source before loading. Left as it is, this strategy would run on a separate, inconsistent path. I want preloading and showing for ad types 1, 3 and 6 to go through that same worker. Each type should keep its current behaviour: popup for types 1 and 6, sized and in a container for type 3.

Today this strategy builds an `AdLoader` from the `adloader` package for every request and calls `load` with one of four listeners. Preloading uses `ReportingLoadListener` for types 1 and 6 and `ReportingSizedLoadListener` for type 3. Showing uses `ShowLoadListener` for types 1 and 6 and `ContainerShowLoadListener` for type 3. The type 3 paths first fill an options object with pixel sizes converted through `DimensionUtils.toPx`. Those options carry the `adview.AdListener` that holds the container.

The need comes from `adsdk.AdWorker`. Its `loadAd` now posts to the main handler and looks up the config through `AdLoaderRegistry.provider`. It then finds a factory by the config's `adSource` and has that factory create and load the ad. If the config or factory is missing, it reports failure with code 10101. `BaseAdLoader` now has shared `loadSuccess` and `showAd` helpers. `showAd` takes the oldest ready cached ad for the posId and places it in the options' `adViewContainer`; if none is ready, it reports a failed show. The reward-tip strategy and `SplashActivity` already use `AdWorker`, so leaving this strategy on `AdLoader` would keep two load paths alive.

I keep the strategy's structure and only swap the loader and listeners. Types 1 and 6 take a popup preload and popup show listener. Type 3 takes the embedded variants, and the show listeners still receive the worker itself so they can show once loading finishes. The options type moves from `adview.AdListener` to `listener.AdListener`, the same class `BaseAdLoader` now reads the container from. I could fold types 1 and 6 into one branch since they are identical, but that is unrelated cleanup, so I leave the branches as they are.

Some edge cases stay as they are. Preloading type 3 does nothing unless the extras carry an `AdParams` under "adParams". Showing type 3 with a null `adViewContainer` still throws, while missing params silently skip the load. Other ad types still do nothing. One thing is new: a posId with no provider config or no registered factory now fails through the listener instead of whatever the old loader did. I probably need to check that each new listener forwards that failure to the `ReportingShowListener`. There is also a unit mismatch to look at. This file converts to pixels, while `SplashActivity` converts with `pxToDp`, and its comment says the loader options take dp. I leave that as is here, but it needs a look. The remaining `AdLoader` users elsewhere also need migrating before the old package can go.

A test should pin down a few things. A type 3 show through the strategy should end with one child in the container and a single show event for the posId, as the new splash test checks. A type 1 preload should put an ad in the cache that a later show consumes. An unknown posId should produce a load failure rather than a crash. Each test should idle the main looper, because `loadAd` posts its work to it.